The image-loading code is very hard to read. In the image detail screen the request chain is written as a run of calls all named `a`, with unclear type names such as `c_2`, `f`, `m` and `b_2`. The two listener callbacks are also both named `a`, and only their parameter lists tell them apart. Anyone maintaining it has to guess which call sets the cache strategy, which attaches the listener and which callback means failure. I want the loading code written against Glide's readable public API names. The screen's behaviour should stay exactly the same.

In `ImageDetailFragment`, the request is built as `requestManager.a(url).a(c_2.SOURCE).a(listener).a(mImageView)`. The listener is an anonymous `f<String, com.a.a.d.d.c.b_2>` with two overloads of `a`. The one that takes an `Exception` hides `progressBar`, shows `iv_detail_error` and calls `photoViewAttacher.h()`. The one that takes the loaded resource hides both the spinner and the error icon, calls `h()`, and returns false. Nothing in the names says which chain step does what. That is why the code is hard to follow, not because any logic is wrong.

I'll rewrite the chain as `load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(...).into(mImageView)`. The listener becomes a `RequestListener<String, GlideDrawable>` whose callbacks are named `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. Each callback body stays as it is, and so does the SOURCE caching. I'm keeping the request inline rather than sending it through a shared helper such as `ImageLoader.loadImage`. This listener drives views that belong only to this screen, and the helper's listeners only return false. The photoview names `g` and `j` are also unclear, but they belong to a different concern, so I leave them alone here.

The same renaming has to happen everywhere the library is used, or the types won't line up. That covers `ImageLoader` (its `loadImage` should take a `RequestManager`), `MySteamCardActivity`, `BaseViewPagerFragment` (which should create the manager with `Glide.with(this)`) and `EndlessScrollListener`. The field type of `requestManager` in the base fragment probably needs changing as well, so I need to check that. A test should pin down that a failed load shows the error icon and hides the spinner, and that a successful load hides both and displays the image.